On the RM inspection screen for all of a GRN's data, a GRN search that fails, whether the service rejects the call or the connection can't be made, is not reported to the inspector. The cause is swallowed and the screen carries on as if the search had worked. When a search fails, the inspector should see a message saying why. The submit section should stay visible so the search can be tried again. A later search that succeeds should fill the item list as usual.

Today the background search task in RMInspectionAllData catches any exception, prints the stack trace and returns null. onPostExecute then reveals the result sections such as ll_GRNDate, ll_InvoiceNo and ll_InvoiceDate, and after the first search it hides the submit section. This happens whether or not anything came back. So a refused or unreachable service looks like an empty success, and the way to search again goes away with it. The task already has a msg field. Service-side errors like "Unknown method old/GetGRNItems" probably land there already, but a thrown exception leaves nothing behind.

I'll set msg to e.toString() in the catch so a connection failure reads as "java.net.ConnectException: Connection refused". In onPostExecute, a non-null msg will close the progress dialog, show msg as a long Toast and return before any section is revealed or hidden. That keeps ll_Submit visible and leaves the list without an adapter. A separate error dialog would be an option, but the rod add and edit screens report failures by toast, so a toast keeps this screen consistent with them. msg has to be null again at the start of each search, or an old failure would stop a later success from showing. I need to check where the task is created and reset.

The test should point WSPSAPI.gStrBaseUrl at a bad method path and check the service's toast. It should then use an unreachable port and check the exception's toast text, that the submit section is still visible and that the list has no adapter. Finally it should restore the real URL, submit again and check that the adapter has two items.